AppEventHandler no longer compiles against the current libraries. The exerciser-screen interface it casts to has moved to a new package under a new name. The progress controller's listener setter and callback have also been renamed. It needs to build again, and screen logging and exerciser-leave tracking must keep working as they do today.

AppEventHandler imports common.ExerciserScreen and casts a finishing activity to it, so it can pass that activity to host.logExerciserLeave. That type is now app.callback.ExerciseHost. The handler also hooks QuizActivity's CircularProgressController through setProgressListener, with an anonymous ProgressListener that overrides onProgressEvent. Those two members are now setListener and onEvent, while the ProgressListener interface keeps its name. I only rename the import, the cast and these two members, and leave the handler's behaviour alone. A wrapper or adapter back to the old names would add code for no gain.

The listener logic stays the same. lastEvent starts at 0, event 1 logs "quiz_correcter_snap", and "quiz_exerciser" is set again only when 0 follows 1. I still need to check that logExerciserLeave now takes an ExerciseHost, and that every activity reaching that cast implements it, or it throws a ClassCastException. A test should check the screen names logged for the event sequences 0, 1, 0, and that finishing an exerciser activity still logs the leave.